The screen for updating a customer's EMI plan crashes or misbehaves in several everyday situations. It closes when it opens a customer with no plan yet. It closes when the user types partial input such as "." into an amount field. On devices whose locale uses a decimal comma, it closes after the first recalculation. A daily plan opens without the Daily option selected. A refused camera permission is asked for again and again. A photo taken after the screen is recreated is lost. The screen should survive all of these, and it should keep the data the user has already entered.

When a customer is passed in, onCreate copies getEmi_type() straight into emi_type. For a customer with no plan that value is null, and the later emi_type.equalsIgnoreCase("2") throws. I'll overwrite the field only when the stored value is non-null, so such a customer keeps the default "0" and opens as monthly. app_type has a similar gap. hasExtra("app_type") is true even when the extra holds null, so app_type can end up null. Checking getStringExtra(...) != null instead keeps the default in that case. The preselection chain also only knows "2" and "1". I'll add "3" for daily ahead of them so a daily plan checks Daily rather than falling through to monthly.

The calculation crash has two causes. calcResult writes its results with String.format("%1.2f", ...), which uses the device locale, so on a comma locale RestAmount, TotalEMI and MonthlyEMIAmount hold text like "12,50". The next call parses that with Double.parseDouble and throws NumberFormatException out of afterTextChanged. Passing Locale.US to those three format calls keeps a decimal point that the parser accepts. The second cause is that the watchers call into parsing code that throws on ordinary partial input such as ".". The Weekly branch uses Integer.parseInt, which throws on text like "2.5". I could validate every field before parsing. But each watcher already reaches every parse point, so it is simpler to wrap each afterTextChanged body in a try that drops NumberFormatException and waits for the text to parse. The calcResult doc comment will then say the watcher drops the exception rather than letting it escape.

onRequestPermissionsResult currently sends every single-permission request code back into getPermission whether or not the user granted it. A refusal therefore makes getPermission ask for the same missing permission again, in a loop. An empty grantResults, which is what a cancelled dialog delivers, gets the same treatment. Before the request-code dispatch I'll check for an empty result or a first result that is not PERMISSION_GRANTED, show CameraPermissionRequired and stop. The batch code 2 keeps its own handling. AddCustomerActivity has the same loop and needs the same guard, so the two screens behave alike.

The camera activity can outlive this screen. If the screen is recreated while the camera is open, photoFile comes back null and the result has nowhere to go. I'll store it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works without a wrapper.

Edge cases: with the guard in place, a dropped exception leaves the derived fields showing their last values until the input parses again. That seems acceptable for transient typing. The Infinity check after formatting is unchanged, because "Infinity" does not depend on the locale. The Weekly count limit still resets the field to "0" when it is over 4. Now that Integer.parseInt failures are caught, a non-integer count simply skips recalculation.

Tests should pin down the following. A refused permission on the profile-photo button here, and on the scan button in AddCustomerActivity, shows the CameraPermissionRequired toast, and no new request follows, so the last requested permission stays the same object. An edited customer with no app type opens as type "0" and saves. It would also be worth covering a customer with a null emi_type, a daily customer preselecting Daily, recalculation under a comma locale, and a "." typed into the price field. None of these should crash.